The booking time picker crashes when opened at exactly half past the hour: no slot is chosen, so trimming the list of times fails. At that minute it should show the remaining slots like it does at any other time. Otherwise users cannot book a call then.

When the dialog trims past slots, it walks the times and, probably on the entry matching the current hour, compares currentMinute with the slot minute time2. An exact match takes that index. A minute strictly between 0 and 30 takes the next entry. A minute in 31..59 takes its own branch. Exactly 30 with no :30 slot fits none of these, so index stays -1 and times.copyOfRange(index, times.size) throws. The cleanest fix is to widen the lower range to currentMinute <= 30, which makes 30 behave like the rest of the first half hour. I leave the 31..59 branch alone. The comment above copyOfRange should now only warn that an index past the end throws.

I also make the ListView lookup explicit with a non-null assertion so a layout missing myListViewTime fails at once, which matches the other picker dialogs. A test should pin a minute of exactly 30 and check that the list starts at the next slot and does not crash.